The title composable does not build: the weight handed to the text call sits in a local declared as ColorPalette, but ColorPalette.secondary is a font weight. The title should compile and render at that weight, matching the other screens that make the same call.

Right now the title lambda reads ColorPalette.secondary into a local typed as ColorPalette. It then passes that local in the fontWeight slot of AlertDialogs.text, the sixth argument after the null style. The field holds a FontWeight, so the declaration is the mismatch, and the class name makes it misleading. The value itself is right. Only the local's type is wrong. So I'll type the local as androidx.compose.ui.text.font.FontWeight and leave the field alone.

I won't retype or rename the ColorPalette fields. Other code probably reads them, so that would be a wider change. I'm using the fully qualified name so I don't have to touch this file's imports. The same bad local appears in AdPackageItem and in three places in PaymentStepLambda, so those need the same fix. AdPackageItem's StringsKt import also needs to point at kotlin.text.StringsKt. The text arguments and default masks stay the same. A check should pin down that the module compiles and that the title still uses the secondary weight, with placeholder colour and size 16.